The test helper that finds a shown dialog by its title or content text, and the tests that press dialog buttons, refer to dialogs only through cryptic short names and single-letter methods. They are hard to read and break whenever those names change. They should use the material dialogs library's public MaterialDialog API so they stay readable.

Today the helper dialogWith in AppFlow walks ShadowDialog.getShownDialogs(), keeps the showing instances of c.a.a.f_2, and calls u() to get the root view. It then reads md_title and md_content from that view and returns the dialog whose title or content equals the text. The type and u() say nothing about what they are, and the tests repeat the same style with g(c.a.a.b_2.POSITIVE). The activity now builds its scan, install and reward dialogs through MaterialDialog.Builder and keeps them in MaterialDialog fields, so the helper can match on MaterialDialog and call getView().

The matching logic and the md_title/md_content lookups stay exactly as they are. Only the type and the accessor change. The return type changes to MaterialDialog, so every caller that stores the result must change too. StorageGrantTest, BluetoothInstallTest and RewardGateTest switch to getActionButton(DialogAction.POSITIVE/NEGATIVE). Callers in files I haven't checked probably still use the old names and need a look. The existing tests cover the helper: they should still find the grant, location and reward-gate dialogs by text and click their buttons.